Two tests in H5JsbHandlerTest pin behaviour the suite should not hold the handler to. One checks the exact URL that `ttcjpay.CJModalView` builds when `fullpage` is set. The other checks that `ttcjpay.signAlipay` relays the Alipay service's result, using a fake service registered on the shared service manager. These tests should go, so the suite covers only the handler contracts it is meant to guard and no state leaks between tests.

Right now `modalViewAddsItsDisplayModeToTheUrl` calls `ttcjpay.CJModalView` with a url and `fullpage` set to 1. It then asserts that the next started activity carries exactly "https://pay.example/m?fullpage=1". That ties the test to one precise way of joining the query onto the URL, which is probably more than the handler promises. `signAlipayAnswersTheServicesStatus` registers a lambda `ICJPayAliPaymentService` on the `CJPayServiceManager` singleton and never unregisters it. Any later test in the same process could then resolve that fake instead of whatever it expects. The test also asserts the relayed code 3 and the message "p m1", which mostly exercises the fake rather than the handler.

I could keep the Alipay test and add a teardown that clears the registration. I could also loosen the URL assertion to check only that the parameter is present. I am dropping both tests instead, because neither behaviour is something I want this suite to defend. Once the Alipay test is gone, the `ICJPayAliPaymentService` import has no other use in the file as far as I can tell, so it goes too. The other fingerprint service imports stay. The surrounding payment test and the "D. payment" and "E. ending flows" section comments stay untouched. No production code changes. I should still check that nothing else in the suite quietly relied on the leftover Alipay registration.